Callers across the app reach the component mediator through its terse `GwCompoMediator.g()` accessor. This service and its sibling screens use that form, as do the download list adapters, the web view fragment and the device list view model. The short name tells a reader nothing and sits oddly beside the conventional singleton accessors elsewhere in the codebase. We want every caller, in Java and Kotlin alike, to obtain the mediator through the standard `getInstance()` accessor instead. Component lookups and everything downstream of them must behave exactly as they do today.

Right now `PlaybackDownloadService` fetches the mediator with `GwCompoMediator.g()` in five places, and then calls `getCompoApi` to look up a component. One lookup gets `IFListApi` to drop tasks for devices that are no longer contacts. Another gets `ISnapRecordDownloadUtilsApi` to build a save path when the file name is empty. A third gets `IPlaybackCompoApi` for the cloud player video mode. The last, `AccountSPApi`, supplies the user id, and both `startNextDownload` and `resumePendingDownloads` use it. The behaviour is fine. The only problem is the accessor name, which reads as noise and is inconsistent with the `getInstance()` convention.

I'm renaming only the call site and changing nothing around it. I could wrap the mediator in a local helper or a cached field in each class. That would spread the inconsistency rather than fix it, and it would bring in lifetime questions a singleton accessor doesn't have. A straight swap of `g()` for `getInstance()` keeps every null check and early return exactly where it is. That includes the `isContact(...) == null` return and the `accountSPApi != null` guards.

The work isn't confined to this file. The download list adapters use the same pattern when they resolve a contact's name. So does the Kotlin web view fragment, in its gray-URL rewriting and its JS token interface, and so do many paths in `DevListVM`. Other modules probably call `g()` as well, so I'll search the whole project and update every site in the same pass. Kotlin callers resolve `getInstance()` through Java interop, so `?.let` chains and safe calls stay as they are. I still need to look at how `GwCompoMediator` itself exposes the accessor. If `g()` is removed rather than kept as an alias, any missed caller fails to compile, which is an advantage here.

This is behaviour-preserving, so a successful build across all modules is the main check. A test should confirm that `getInstance()` returns the same mediator object on every call. It should also confirm that `getCompoApi` on that object returns the same registered component as before. A download test where the contact is missing should still return early without touching the stored record.